The loading progress bar in content fragments sometimes stays visible after loading finishes. This happens when a parent view is hidden at the moment the bar should disappear. Separately, a destroyed fragment stays registered for system UI visibility callbacks on the window's decor view. Both should be fixed so stale UI and leftover callbacks don't linger.

hideProgressBar currently checks progressBar.isShown() before setting the bar to GONE. isShown is false whenever any ancestor is invisible, even if the bar itself is still VISIBLE, so in that case the call does nothing. When the ancestor is shown again, the bar reappears even though loading is done. The existing comment already notes this behaviour, which points to the condition itself as the fault. I'll check the bar's own getVisibility() against View.GONE instead. An INVISIBLE bar then also becomes GONE, which is harmless. Dropping the guard entirely would work too, but the check avoids a redundant setVisibility.

In onDestroy, the fragment probably installs a system UI visibility listener on getWindow().getDecorView() somewhere else. That listener should be cleared with null so the window does not keep calling back into a dead fragment. getWindow() may return null, so I guard for that. A test should hide a parent, call hideProgressBar, then show the parent and confirm the bar stays GONE.